The bivariate variogram functions (Gaussian, exponential, spherical, power, linear) give their default coefficient and range values as integer literals to double parameters. With the reworked parameter classes this no longer matches the constructor cleanly. Every function should declare its defaults as doubles so the models build again.

In GaussianFunction the no-argument constructor creates two DoubleOptimizationParameter objects. G0 gets a default of 0 and G1 a default of 1, both written as int literals, while every bound is already a Double inside LowerBoundConstraint. This probably compiled when the constructor took a primitive double, because int widens to double. The parameter classes are now being reworked, and the default is probably typed as a boxed Double or as a generic value tied to the constraints. Java will not widen and box an int to a Double, so these calls probably stop compiling or resolve to the wrong overload.

I could add an int overload to DoubleOptimizationParameter, but that widens the API just to cover sloppy call sites. Writing 0.0 and 1.0 is the smaller, clearer fix. The same pattern appears in ExponentialFunction, SphericalFunction (both constructors), PowerFunction and LinearFunction (all three constructors), so I fix them all together. The values stay numerically the same. A test should check that each function's default parameters still come out as 0.0 and 1.0 and stay within their bounds.